The HR company-address screen has no test for one of its main paths. If the map search returns nothing, the HR user has to type the company address by hand. Saving with no address must be refused, and saving a typed address must close the screen and hand that address back to the profile editor. Right now nothing guards this, so a change to the screen could quietly break manual entry or let an empty address through. The profile tests should cover both outcomes.

The profile tests already open the HR screens through Robolectric and check titles, visibility and enabled state. The address screen is not tested. The test should open it the way the company-info editor probably does, with an intent carrying "address", "city" and "class_flag". The address passed is the placeholder "必填", so the screen starts with no real address. That is the map-finds-nothing case. The first check is simple: the title reads "公司地址".

Next, pressing the right-hand save button right away must not finish the activity. I take that to mean the "必填" placeholder is not accepted as an address, but I still need to check how the screen treats it. After the refused save, I advance the main looper by 500 ms. The screen probably posts something on a delay, such as a toast or a map or keyboard callback, and that has to settle before I type. I then type "东直门南大街1号" into etContent and idle the looper so the text watcher runs. The counter tvNum2 should then read "8", the character count of that text. This pins down that the counter follows what the user typed.

Last, pressing save again must finish the activity, and the result intent's "address" extra must equal the typed text exactly. That proves manual entry goes back to the caller, not the placeholder or a map result. The new assertions need imports for assertTrue, Looper, EditText and Duration. I use the existing text helper for the title and counter checks. No production code changes.